The request-code field in BrowsePlanActivity has a misspelled name (a typo of "customer"). It is confusing to read and easy to copy wrongly into other code. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

BrowsePlanActivity keeps a private mutable field set to 101 and uses it for two things. It passes the field to execute along with the serialized JSON request. It also matches on it in onResponseHandler to decide how to parse the response with Gson. The name is a typo, so anyone searching for "customer info" will not find it. I want to rename it consistently at the declaration, at the execute call and at the when branch. I keep the value 101 so that requests and responses still pair up the same way.

The field is private, so the rename should stay inside this class, but I'll still search the project for the old spelling in case it was copied elsewhere. I'm keeping the rename narrow and not turning the field into a constant, so behaviour stays exactly the same. A test would check that a response delivered with request code 101 still reaches the customer-info parsing branch.